The sync indicator's drawing code no longer lines up with the rest of the project. It still refers to the drawing-scope class by its old short name and imports HashUtils from a package it has left, so the page fails to build. It needs to build again and keep drawing the same shape.

Right now the `invoke` callback on `ProgressCanvasDraw` casts its argument to `k0.d` and imports `util.HashUtils`. Both references are out of date. The drawing scope in `k0` now goes by `CanvasDrawScope`, and `HashUtils` is reached through package `p`. The fix is to point the cast and the import at those names and leave the drawing logic alone. I don't want to add aliases or wrapper classes to keep the old names alive. That would leave two names for one type and make the next rename harder.

There is one thing to check. The callback still reads the size through `scope.d()` and unpacks width from the high 32 bits as float bits. I need to confirm that `CanvasDrawScope` still has that method with the same packing, or width and height will come out wrong without any error. Other classes that still cast to `k0.d` or import the old `HashUtils` path probably need the same fix, so I'll search for them. A test should check that the page compiles and that the indicator's outline and lines still use the unpacked width and height.